Several classes in the plugin write types out by their fully qualified names inline, such as java.util.Arrays, java.util.Locale or the TargetingUtils package path, instead of importing them. This makes the code noisy and inconsistent. The aim is readable, uniformly imported code with no change in behaviour.

In the loader, the file array is sorted with a fully qualified java.util.Arrays.sort call and a java.util.Comparator.comparing(File::getName, String.CASE_INSENSITIVE_ORDER) comparator. Every other java.util type in that file is already imported, so these two stand out. I am adding imports for Arrays and Comparator and using the short names. The comparator itself stays exactly as it is, so the sort order stays the same. That order matters: the comment says it fixes the order of getAll() and decides which file wins alias collisions, for example "Foo.yml" against "foo.yml".

I am making the same cleanup in the trigger listener, which uses Locale inline, and in ShadowStepSkill, which uses TargetingUtils, SkillEffectUtils, Location and Map inline. Since this is a pure import refactor, the only check that matters is that everything compiles. I also need to confirm that no imported short name collides with a class of the same name in the same package. No new test is needed, though existing tests of loader ordering should still pass.